The names in the safe-fee screen do not match what they hold, and that makes the code harder to read. The activity field is called `goodsFeeList`, but it holds the list of `SafeFee` tiers passed in under `KEY_SAFE_FEE_LIST`. In `onOpenAgreement`, the agreement intent is called `intent2`, as if some first intent existed in that method. Please rename these so they say what they hold. Behaviour must not change: the same tiers are read and matched, and the agreement page opens with the same title, city code and API.

The activity reads a `MutableList<SafeFee>` from the intent extra `KEY_SAFE_FEE_LIST` and stores it in `goodsFeeList`. The fee calculation then walks that list by index. It picks the first tier whose inclusive `safeMoneyBegin`/`safeMoneyEnd` range contains `refGoodsMoney` and whose `goodsName` equals `goodsType.goodsName`. The name `goodsFeeList` suggests a list of goods fees, which is easy to mix up with `goodsType`. The extra key and the element type both say "safe fee", so `safeFeeList` is the clear choice. Separately, `onOpenAgreement` builds its `Intent` for `AgreementActivity` in a local called `intent2`. No other intent exists in that method, so the suffix only hints at something that is not there.

I rename the field to `safeFeeList` everywhere it is used: the `lateinit` declaration, the assignment in setup, and the loop in the calculation. The loop stays index-based and keeps its `break`, because the comment says the first matching tier in list order wins when tiers overlap. Changing it to a `find` or a for-each is tempting, but it is not part of a rename, so I leave the structure alone. The field is private, so no other class can refer to it. In `onOpenAgreement` I rename `intent2` to `intent`. Inside an Activity method, that local shadows the activity's own `intent` property. This is fine here because the method never needs the incoming intent. The extras `KEY_TITLE`, `KEY_CITY_CODE` and `KEY_API` and their values stay the same.

No behaviour changes, so no new test is needed. If a test exists for the tier lookup, it should still show that bounds are inclusive and that the first matching tier wins.